The favourites tab does nothing today: tapping "Избранное" leads to an empty route, so users cannot see the flats they saved. It should list the saved catalog flats in catalog order, each row opening its flat page, without breaking the catalog's plan images.

The catalog loader computes a plan name by passing the apartment's area, its room count via getRooms(), and the project name to PlanLookup.nearestPlan. It then resolves that name to a drawable id. Wiring the favourites route needs the apartment model's rooms to be reachable the way the new row code reads it. That probably means rooms is now exposed as a plain field rather than through a getter, so getRooms() will no longer resolve here. I will read apartment.rooms directly. The value and everything downstream stay the same: the plan lookup, the planId computation that falls back to 0 when plan is null, and the planUrl read. I prefer this to keeping a duplicate getter on the model, which would leave two ways of reading one value.

Other places that still call getRooms() need a look, because they would break the same way. Elsewhere, the favourites route and its screen import must be enabled. LoweredCalls needs icon and size helpers and loses its ColumnPolicies/LazyLists mention. A test should start with saved ids "lime-31" and "korkino-6", open the tab, and pin two rows in catalog order, each showing rooms, area, project and floor. Catalog plan images should still resolve as before.